The walk-in store appointment screen, AppointmentTypeActivity, can't work on the consumer app's own data path. Listing the appointment types and generating a token have no endpoint on the main consumer API or on the DataManager it backs. Both calls need to be reachable there so a store visitor can pick a type and get a token.

The consumer API interface ends with submitActivationData and has nothing for the walk-in flow. AppointmentTypeActivity is moving to a presenter built from the activity's own dataManager. That presenter needs getAppointmentTypes and generateToken on the DataManager, and OnlineCheckingConsumerApi forwards those to consumerApi. So the Retrofit interface has to declare them. ApiService360 already declares the same two paths, ConsumerServicerequest/getAppointmentTypes and ConsumerServicerequest/generateToken. I'm keeping the paths identical rather than routing the screen through that other service, so the older component's wiring stays untouched.

The return types follow the models OnlineCheckingConsumerApi now imports. One is AlrelioResponse wrapping an ArrayList of AppointmentType from storeLogin.models, and the other wraps GenerateToken from data.models. Bodies are HashMaps, as in the neighbouring calls. Probably the DataManager interface also needs both methods declared. A test should check that each method posts to its exact path and that the responses parse into those types.